The earliest-slot adapter no longer builds against the active-order card code. The view holder now expects the active-order item binding, and the listener type the adapter relies on is the divider widget binder. The adapter must compile again and keep creating active-order cards.

EarliestSlotAdapter inflates R.layout.item_child_layout_new and wraps it with LayoutBinding.bind before passing it to ActiveOrderViewHolder. That holder now takes an ActiveOrderItemBinding, so this call no longer type-checks. The adapter also imports app.quaretia.QuaretiaViewEligible for its listener. The active-order code works with DividerWidgetBinder instead, for example the DividerWidgetBinder import in ActiveOrderViewHolder. So I bind the inflated view with ActiveOrderItemBinding. I also import DividerWidgetBinder under the alias QuaretiaViewEligible, so every use of that name in the adapter stays as it is.

The layout stays the same. I still need to check that ActiveOrderItemBinding.bind really matches item_child_layout_new and exposes the views the holder reads, such as listView. I should also confirm that everything the adapter calls on QuaretiaViewEligible exists on DividerWidgetBinder. A test should create a holder through this adapter and check that its binding's root is the inflated view.